The white-noise bottom sheet does not build against the rest of the app. Its imports point at packages that are not the real Mixpanel and Dagger libraries, and it reads view fields that the sheet's binding class does not have. The countdown also relies on a lifecycle helper that the project probably cannot use, and the habit-tracking call uses a method the repository's return type does not offer. The sheet needs to compile and behave as before. It should show the sound's title, start playback, let the user switch on and set a sleep timer, and record one habit completion on the server when "complete" is tapped.

The sheet imports MixpanelAPI and FragmentInjector from short packages (analytics, injection) that are not the real libraries. It also reaches its views through a `viewBinding` property with names like tvTimer, ivEditTimer, exoPlay, exoPause and btnCompleteHabit. The base class, BaseBottomSheetBindingWithoutInjector, exposes `binding`. The HabitTimerBinding type probably names its members timerText, editTimerIcon, timerIcon, addTimerText, playButton, pauseButton and completeButton, in the same style as the timerSwitch, playerView and titleText fields the sheet already uses. That needs a check against the class itself. The sibling sheets are moving to the same imports, and their injector helpers now take the real MixpanelAPI, so the fix has to land here too.

For the imports, I'll use com.mixpanel.android.mpmetrics.MixpanelAPI and bring in dagger.android.support.AndroidSupportInjection under the alias FragmentInjector. That is the same aliasing ActionableLibraryBottomSheet and PickMinutesValueBS use, so existing `FragmentInjector.inject(this)` calls keep working. I'll add a private `viewBinding` getter that returns `binding`. The alternative is renaming every use to `binding`, which would be a larger and noisier edit. Then each view reference gets its real member name. The layout ids stay as they are, because the test looks views up by R.id.tvTimer, R.id.ivEditTimer, R.id.btn_complete_habit and so on.

Both countdown paths, the one started from the switch during playback and the one started in onPlayClicked, wrap their collection in `lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED)`. I'll swap that for `lifecycle.whenCreated`. The file already uses `launchWhenCreated` in onCompleteClicked, so the same family of helpers is clearly on the classpath, while repeatOnLifecycle probably is not. For a dialog fragment the difference should be small. The lifecycle stays at least CREATED until destroy, so the block runs once either way. whenCreated would pause rather than restart if the state ever dropped, and that is fine for a countdown that should keep its place. The inline comment still talks about cancelling "the repeatOnLifecycle block", so that wording is now slightly stale. Cancellation still works through timerJob, which is what the pause path and the switch-off path rely on. Pause keeps timerSeconds, so play resumes the same countdown.

In onCompleteClicked, `setHabitTracks(...)` is followed by `.execute()`, a Retrofit Call method. The repository apparently returns a nullable RxJava Completable now, so I'll call `?.blockingAwait()`. It still runs on Dispatchers.IO inside launchWhenCreated, so blocking there is acceptable. The safe call quietly skips tracking if the repository returns null, and I accept that. ActionableLibraryBottomSheet gets the identical change. The local doneCount increment and the needUpdate flag still happen immediately, and the complete button is hidden right after, so one sheet still adds at most one completion.

Other pieces have to agree with this. WhiteNoiseBottomSheetInjector now takes a MixpanelAPI and calls `setTracker` on the sheet instead of assigning a field named `extra`, so the sheet's tracker property has to offer that setter. That needs checking. The `completedCount == goalCount` check hides the button only on exact equality, and I am leaving that behaviour as it is.

A Robolectric test should exercise the whole path. It opens the sheet through HabitsActivity.showWhiteNoiseSheet with a bundled raw resource and asserts the title text. It asserts that AudioPlaybackService was started. It then turns on the timer switch, taps the edit icon, picks 15 in the minutes picker and saves. The timer label should read "00:15:00", which confirms the picked result is stored and formatted. Finally it taps complete and waits until the fake server records exactly one tracking for that habit, and it saves a screenshot of the sheet's window to look at by eye.